The detail screens each call the favorites data access object under a different name for the same lookup (findByTitle, queryTitle, findFavoriteTitle) and use a bare delete for removal. The favorites API should have one consistent naming, so every screen reads and behaves the same.

In DetailActivity2, checking the favorite box asks FavoriteDao for a stored title matching newsTitle through findByTitle. A row is inserted only when the returned string differs from newsTitle. Unchecking calls delete with "title=?", which removes every row with that title. Other detail activities do the same lookup through queryTitle or findFavoriteTitle. Three names for one query make the DAO hard to follow and easy to call wrongly. So I'm settling on queryFavoriteTitle for the lookup and deleteFavorites for removal, and renaming the DAO methods rather than adding wrappers that keep the old names alive.

The behaviour stays exactly as it is. Matching and deletion still go by title only, so two articles with the same title still share one favorite. Every caller in DetailActivity, DetailActivity3 and the others has to move to the new names in the same change. Any remaining use of the old names elsewhere still needs a look. A test should pin down that checking twice writes one row and that unchecking removes all rows with that title.